When the brand screen opens with no brand tabs, it shows the no-data view. If a later search or the exit broadcast then returns brands, refreshing the tabs fails instead of showing them, and the no-data view stays on screen. The returned brands should appear as tabs and the placeholder should go away.

Today initData, which runs on every onStart, only makes the no-data view visible when getTabRegion returns no tabs. It never creates a BaseFragmentPagerAdapter or sets one on mVp in that case. The refresh path, taken when classicList is non-empty, goes straight to mAdapter.removeAllFragment, setNotifyTile and addFragments. On a first start with zero tabs mAdapter is probably still null, so that refresh would fail. Nothing on that path hides mLlNoData either.

I could null-check mAdapter in the refresh path and build the adapter there. That would repeat the setup in initData, and the other mAdapter users would still need checks. I would rather make initData always set an adapter, an empty one over the empty fragment list when there are no tabs, so the refresh code can fill it as it does now. The refresh path should also hide mLlNoData once it has results. The no-results branch still keeps the current tabs and shows a toast. Other places that use mAdapter still need a look. A test should start with zero tabs and then send a search that returns brands. It should check there is no crash, the tabs fill in and the no-data view is hidden. An empty search should leave the placeholder visible.